The yard command classes, RestrictCommand among them, still cast every service lookup result, for example (IYardCache) OpusUIServiceFinder.getService(IYardCache.class). This is noisy, redundant boilerplate. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Today RestrictCommand fills its yardCache and session fields from OpusUIServiceFinder.getService. In execute it sets yardPlanner from OpusServiceFinder.getService. Each call passes the interface's class literal and then casts the result to that same interface. The cast adds nothing, because the class literal already names the type wanted. The casts are probably a leftover from a time when getService returned a raw Object. If the finders are now generic and infer the return type from the Class argument, the casts can simply go. That lookup signature still needs a check before anything else. Wrapping the lookups in helper methods would only move the noise somewhere else.

The same cleanup covers the sibling commands (CoverageCommand, YardBlockCommand, TunnelCommand, DrivingLaneCommand) and YardSectionProvider. That includes now-unneeded casts on deepClone and getParent, which are probably generic too. It changes no behaviour: field initialisation order and the per-execute lookup of yardPlanner stay as they are. The main test is that the code compiles with no unchecked warnings. Existing command tests should still get the same service instances.